Generated bindings name their click plumbing inconsistently. Some implement ActionCallback, some ActionListener. The callback method is variously onAction, handleClick, onSearchClick or createCart. That makes the click path hard to follow and blocks sharing one listener class across screens. Every binding, including the change password screen, should implement a single click callback contract with one method name. Clicks should keep reaching the same view model actions.

The change password binding implements ActionCallback. It builds an ActionListener with source id 1 and module 4, and receives clicks in onAction. When a view model is set, onAction calls into PasswordViewModel; with none set, it does nothing. Other bindings use different interface and method names for the same idea, so a shared listener can't call them all one way. I'm settling on ClickCallback with a single onResult(int), plus a ClickHandler that implements View.OnClickListener and passes its sourceId on. Renaming every implementer to one contract is clearer than keeping the old ActionListener name, since some bindings already use that name for the callback side and it would stay confusing.

Here I swap the implemented interface, build the click listener field as new ClickHandler(1, 4, this), and rename onAction to onResult with the body unchanged. The null check on the view model keeps early clicks a no-op. Every other binding gets the same rename, and the old types may still need removal. A test should pin down that clicking the modify button calls onResult with 1 and reaches the view model. It should also check that a click with no view model does nothing.